The GIF frame extraction in GifParser calls GifDrawable through unclear short method names for the frame count and for fetching a single frame. It should use the library's readable accessors so the code builds against the GIF library and stays understandable, consistent with the other GIF call sites in the project.

GifParser opens the file as a GifDrawable and reads the frame count through `f()`. It computes a per-frame duration by integer division of `getDuration()`. Then, for each index, it pulls a bitmap with `j(i)` and scales it to 600 px wide, keeping the aspect ratio. The short names `f` and `j` don't say what they do. I'm replacing them with `getNumberOfFrames()` and `seekToFrameAndGet(i)`, which read clearly and should behave the same. The arithmetic and scaling logic stay untouched. A frame count of 0 still throws ArithmeticException, which isn't caught here, and I'm not addressing that in this task.

The same `j(0)` call shows up wherever a GIF background's first frame feeds a crop dialog. Those sites include AudioSubtitleEditActivity, BaseDrawPadEditActivity, HandDrawActivity and ChatVideoActivity, and MediaCropInfo also reads the first frame into a cached bitmap, so they all move to `seekToFrameAndGet(0)` together. That way nothing is left calling the old names. A test should parse a small multi-frame GIF and check that the frame count matches and that each saved frame is 600 px wide.